The constants class's static field that records the kind of the last purchase (1 for gold, 2 for upgrade) is being renamed. TypeActivity still writes the old name in both purchase paths, so it no longer compiles against the updated class. Wanted: TypeActivity writes the renamed field with exactly the same values as before, and nothing changes in the Intent extras handed to PaypalActivity or in what the user sees. Some local names in the same file can be tidied at the same time.

Today TypeActivity sets Contants.SIGN in two places. In showDialog, the gold path puts "MONEY" and "SIGN" = 1 into the Intent, then sets Contants.SIGN to 1 and Contants.money to the chosen amount before starting PaypalActivity for a result. In the upgrade path it puts "TYPE", "LONG" and "SIGN" into the Intent and sets Contants.SIGN from Integer.parseInt(sign). The constants class now declares the field as SING, so both assignments have to point at Contants.SING. The values must stay the same: 1 in the gold path and the parsed sign in the upgrade path. Only the static field is renamed. The Intent extra key stays the string "SIGN", so anything that reads the extra keeps working. The Javadoc on showDialog mentions the field by name and should follow the rename.

The rest of the edits in this file do not change behaviour. In getContent the array becomes strs. In the gold-search request the URL local becomes string and the onResponse parameter becomes str. Each one is a plain local or parameter rename, and the JSON parsing and the "status" read stay exactly as they are. Integer.parseInt on sign can still throw if sign is not numeric. That is unchanged here, and I will not hide it.

Anything else in the project that reads or writes Contants.SIGN, probably around PaypalActivity or the result handling, still needs a look so the whole build compiles. Nearby, MainActivity's level-1 check uses the literal 1 in place of Contants.DIAMOND, with its comment reworded to match. PageActivity passes 0 as the Toast duration, which I believe is the same value as LENGTH_SHORT. A test should pin down that the gold path leaves Contants.SING at 1 with money set, that the upgrade path leaves it at the parsed sign, and that the "SIGN" extra is still present on the Intent.